The lyric view has several bugs. A line stamped [01:23.45] is placed at 83045 ms rather than 83450 ms, so lyrics drift from the audio. Stamps of any length other than ten characters leave part of the stamp in the text or cut off words. The second line ignores the extra height when the first line wraps. Loading a new song keeps wrap data from the previous one. Rapid line changes pile up scroll animations. A view built from code alone skips the default styling. All of these should behave correctly.

Timing first. parseTimeMillis reads minutes at positions 1–2, seconds at 4–5, and the two fraction digits at 7–8, but it adds those digits as milliseconds. They are hundredths, so "[01:23.45" gives 83045 instead of 83450. Multiplying the fraction by ten fixes this, and I will correct the doc comment's worked example to match. A three-digit fraction still reads only its first two digits, which now gives a value truncated to the nearest 10 ms. That is acceptable. Parsing the line body has a related fault: the text is taken from index 10, which is correct only for a ten-character stamp. The parser already knows timeEnd, the index of the closing bracket, so starting at timeEnd + 1 is the obvious choice. It handles longer fractions and drops no characters.

Layout next. getLineY adds lineOffsets.get(lineIndex - 1) only when lineIndex > 1, so line 1 never accounts for line 0 wrapping and is centred too high. Changing the bound to > 0 is enough, because get(0) exists once offsets are built. The offsets, addHeight and the has flag are also never reset when a new LyricInfo arrives. New offsets would be appended after the old ones, and `has` could stay true from an earlier song. I will clear all three before the StaticLayout loop rebuilds them.

Two smaller fixes. The scroll method builds a new 150 ms linear animator but never stores it in scrollAnimator. Any code elsewhere that cancels or checks the running animation probably sees null or a stale animator, so scrolls overlap. I still need to confirm how that field is read. Storing the animator before start() is the fix. Separately, the Context-only constructor calls init() without readAttributes. Paint sizes and colours are then probably left at zero or unset. Calling readAttributes(context, null) first should apply the same defaults the XML path uses.

Tests should pin down the following. "[01:23.45]hello" should parse to 83450 with text "hello". "[01:23.456]hi" should give text "hi". getLineY(1) should include line 0's wrap height. Loading a second lyric should leave lineOffsets sized to that lyric only. A rapid second scroll should cancel the first animation.